On the timer tab, a signed-in user who has not picked a goal is still shown as having one loaded, and picking a goal in the timer's own goal chooser does not reliably reach the timer: the start button and its "Start N-hour fast" label may not follow the choice, and a goal changed before starting may not be the one that starts. The timer should show no start button until a goal is chosen, take the chosen goal at once, and start a fast with the latest choice. Tests should cover this real path, and moving a running fast's start from the timer.

Right now the test for the core fasting job skips the real user path. It signs in, calls loadGoal on the fast protocol manager with a 16-hour goal directly, and then pokes the timer's view model with updateStatus by hand. That proves a fast can run once the manager has a goal, but nothing about what the user does: tap the goal badge, pick a card in the chooser, see the start button. Having to call updateStatus by hand already tells me the timer is not told when a goal arrives.

Two causes sit in the view-model code. The observer that TimerViewModel registers on the fast protocol manager sets fastStatus to Active when a session is present and to Loaded otherwise; the comment even says this path never sets NotLoaded. So a user with no goal looks Loaded whenever the session callback fires. I want it to ask the manager's getCurrentState and pick Loaded only when the state is GoalLoaded, falling back to NotLoaded. The other cause is that EditFastFragment.goalLoaded just closes its dialog, so the timer never hears about the new goal.

For that second part I could have the chooser reach into TimerFragment or its own TimerViewModel, but the chooser lives in a dialog and should not know the fragment. The activity-scoped SharedTimerViewModel already carries the timer's shared events, so goalLoaded asks it to updateStatus, and TimerFragment observes sharedTimerViewModel.fastStatus and copies it into vm.fastStatus, next to the shared observers it already has. That keeps the chooser decoupled and works whichever screen opened it.

The test then changes shape. Sign-in moves into setUp, since every case starts from a signed-in returning user. A chooseGoal helper clicks the badge, finds the EditFastDialogFragment through the FragNav controller, and finds the chooser in its dialog_container. The goals are read from the store on an IO thread and arrive through the main looper, so a single idle is not enough: I loop up to 50 passes, each sleeping 20 ms, idling, and measuring and laying out the RecyclerView at 1080 by 1920 so its children exist, and I match a card by the FastGoal in the item's tag. After the click the dialog must be gone, which pins the close.

What the tests should pin down: before any choice the status is NotLoaded and the start button is GONE; after choosing 16 hours the status is Loaded, the button reads "Start 16-hour fast" and is visible while end-early is GONE; once started, the ring and end-early are visible, start is GONE and the start-time text is filled; ending still stores a completed fast and leaves the timer Loaded. A second case chooses 16 then 18 and checks that the started session's target duration is 18 hours, catching a stale goal. A third moves a running fast's start by tapping fastStartContainer, setting the TimePickerDialog to 0:00 and confirming.

The edge case for that third test is the expected value. Picking midnight keeps the start's own day, and midnight of that day is never later than now, so the move is always to the past and never refused for being in the future. I build that midnight in the default calendar from the running session's start, and compare it against the stored "start" field formatted as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, also checking the stored id equals the running session's id so the move updates the same fast rather than adding one.